The push notification service crashes when a Firebase message arrives with only a data payload and no notification payload. It calls methods on a notification that is null. Data-only messages should still show a notification: use the text under the "message" key as the body and leave the title empty. Messages that carry a notification payload should look exactly as they do now.

Right now `onMessageReceived` builds the notification with `remoteMessage.getNotification().getTitle()` and `getBody()`, and `getBody()` is called a second time for the `BigTextStyle`. `getNotification()` returns null when the sender puts only a data map in the message, so each of those calls can throw a NullPointerException, and the service fails before anything is posted. I could wrap the whole builder in a null check and skip data-only messages. But then those messages would be dropped without a trace, and the sender probably puts the text in the data map on purpose.

My plan is to read the notification once into a local. The title comes from it when it exists and is null otherwise. The body comes from it when it exists, otherwise from `getData().get("message")`. That body feeds both the content text and the big-text style. A null title or body is accepted by the builder; the field is just left blank. If the data map has no "message" key either, the result is an empty notification, not a crash. The pending intent, the "Default" channel and the priority stay as they are. Tests should cover three cases: a notification payload, which keeps its title and body; a data-only message with "message", which shows that text; and a message with neither, which must not throw.